When a user picks a campus on the school chooser while switching campuses, rather than joining one for the first time, nothing happens: the choice is dropped and they stay on their old campus. Picking a campus in switch mode should actually move the user to it.

The broadcast receiver in ChooseSchool handles the selection callback in only one branch. That branch reads "position", looks up the Community in feed and calls joinCommunity with its id. When the condition does not hold, which per the intent is the switch-mode pick, the receiver falls through and does nothing. I'll add an else branch that starts a dedicated service, passing the callback's "id" extra as "communityId". Reusing joinCommunity is tempting, but switching is a different operation from joining, and the switch callback carries an id rather than a position into feed. Moving the user probably involves network and local data work that should not be tied to a short-lived receiver or to an activity the user may leave, so a started service suits it.

If "id" is missing, getStringExtra returns null. The service needs to cope with that, and I still need to check how it does. The new service class has to exist and be registered in the manifest. A test should pin down two things. A switch-mode callback starts the service with communityId equal to the "id" extra. A join-mode callback still calls joinCommunity and starts no service.